Three hashing routines in the native plugin each copy their StringBuffer into a second variable, `hexString`, just to call `toString()` on it. The alias adds nothing and makes readers wonder whether it is a separate buffer. Please drop it so each routine uses its buffer directly. The returned strings and the mobileUID XML must not change.

Three places in NativePlugin build a hex digest into a StringBuffer `sb`. Each appends `Integer.toString((byteData[i] & 0xff) + 0x100, 16).substring(1)` per byte. Each then writes `StringBuffer hexString = sb;` and reads from `hexString`. The one that builds the mobileUID XML lowercases the text and strips dashes. The one above getHashedPassword, and getHashedPassword itself, just return `hexString.toString()`. `hexString` is the same object as `sb`, never a copy, so the extra variable only hides that.

I will use `sb.toString()` directly in all three places. I could also rename `sb` to `hexString`, but that spreads the edit across every append and gains nothing. I am keeping StringBuffer and the per-byte formatting as they are, so output does not change at all. That includes the lowercase-and-strip-dashes step in the XML path, which the comment ties to what getDeviceId() returns. A test should check that a fixed input gives the same hex string and the same `<input><mobileUID>…</mobileUID></input>` text as before.